When I pull to refresh a topic while a "load more" request for replies is still in flight, that late page gets appended to the freshly refreshed list. Replies end up duplicated or out of order. A page that no longer follows the current list should not be appended.

In TopicActivity, the load-more path calls getTopicReplies with replies.size() as the offset. onSuccess then unconditionally does replies.addAll. If a refresh replaces the replies between request and response, the returned page was computed against the old list, and appending it is wrong. For example, a page asked for at offset 30 lands after a fresh list of 10. I plan to capture the offset in a final local before the call. When the response arrives, I append only if replies.size() still equals that offset; otherwise the page is dropped. canLoadMore is still set back to true and the adapter is still notified, so scrolling can ask again from the right offset.

Comparing sizes is cheap and needs no request token. One edge case slips through: a refresh that happens to leave the list at the same size would still accept the stale page. The topics, community notification and notification activities share this pattern and need the same guard. A test should start a load more, refresh, then deliver the old page and assert the list is unchanged.